In the runtime startup task for synthetic beans, the local variables that hold values taken from the startup context have misleading names. The values read under proxykey55 and proxykey56 are called injectedBeanSupplier and injectedBeanSupplier_0. The value read under the raw command-line-args context name is called staticInitSuppliedBeanObject. None of these names say what the value is. The variables should be renamed to match what they hold, so the startup wiring is easier to read and review. Behaviour must stay exactly the same.

The task first creates an ArcRecorder. It reads the value stored under proxykey55, casts it to RuntimeValue, and passes it to createSupplier. The result is stored under proxykey88. It then does the same with proxykey56, storing the result under proxykey89. Further down it fills the quarkus_r$suppliers map with entries keyed by bean identifier strings. One of those values comes from the fixed context name io.quarkus.runtime.StartupContext.raw-command-line-args and goes in under the java_lang_Object key.

The problem is only naming. The two proxykey values are the inputs that the suppliers wrap, probably a router and a Mutiny router. "injectedBeanSupplier" with a numeric suffix does not tell a reader which one is which. The command-line value is called staticInitSuppliedBeanObject, which hides that it is the raw command-line args. I will rename these to router, mutinyRouter and commandLineArgsSupplier.

I am leaving the surrounding instanceSupplier_N names as they are, because they already follow a consistent pattern. I also leave the keys, the casts and the order of putValue calls untouched. The comments depend on that ordering: proxykey88 and proxykey89 are stored before the map is built because they are read back later. The RuntimeValue cast still throws ClassCastException if the stored values have the wrong type.

The OptaPlanner startup task gets the same kind of clean-up. memberName becomes memberAccessor, and a redundant quarkus_r$defaultValue alias is dropped in favour of passing the list variable directly. Both setters still receive the same list instance there.

A test only needs to confirm that startup behaves the same. The supplier map should hold the same keys and values. proxykey88 and proxykey89 should still be populated before they are read. No new behaviour needs pinning down.